The fake server used by the job tests ends the session when the app calls member/logout. The real server probably only stops pushing to that device and leaves the token valid. The tests should match that, and still be able to simulate a session expiring on the server.

The MainJobsTest case that checks the "提示" dialog on tab_profile imitates server-side expiry by posting to member/logout with the token header. That only works because the fake server now drops the token on logout. Once logout is corrected to only remove the device's entry from pushClients, this call no longer ends the session. The test would then wait for a dialog that never appears. Posting to logout with some extra flag would blur what logout means. Instead I give the fake server an explicit admin/expire endpoint that takes the token as a query parameter and invalidates it, and the test calls that.

The ProfileJobsTest cases change too. logoutWithClearingForgetsTheAccount can no longer wait for userByToken(token) to be null. It should first wait until pushClients contains userId "2", then wait until that entry is gone. That proves member/logout reached the server. The keep-account case should now sign straight back in with the kept _token on relaunch, with no "登录失效" dialog.